The like/unlike callback for the quick-read screen, and several other screens, calls shared helper methods with opaque names such as K0, s1, t6, d5 and D3 on a class called `a`. Nobody reading these call sites can tell what a call does without opening the helper. That makes the error-reporting path and the "Content Liked" analytics hard to review or change safely. The helpers should have names that say what they do, and every call site across the app should use them. Runtime behaviour must stay exactly as it is today.

When the like request fails, this listener builds an error intent. It adds the retry count and the problem event name, then calls `a.s1` with the intent, "faultModuleName", the fragment TAG, the fragment class and "faultModuleVersion". It checks that the response, its exception and its error are non-null and that `a.t6(restResponse)` is non-null. It then runs five independent `a.d5(restResponse, code)` checks for 500, 400, 404, 503 and 504, so the last matching code decides `faultCode`. Finally it calls `a.D3` to put "exceptionErrorCode" on the intent. On a successful like it builds the ContentType/ContentName map through `a.K0`. Every one of these names hides its purpose.

My plan is to rename the helper methods and leave their bodies alone. `K0` becomes `createMapWithExisting`, `s1` becomes `putExtrasWithClassHash`, `t6` becomes `getErrorCode`, `d5` becomes `isErrorCodeContaining`, and `D3` becomes `putRestErrorCodeExtra`. Going by its arguments, `d5` probably checks whether the error code contains the given string, but I will confirm that against its body before I settle on the name. I am not merging the five status checks into a switch or an else-if chain. Doing that could change which `faultCode` wins when more than one check matches, and this task is about names, not logic. For the same reason the extra `put("ContentName", ...)` after the map helper stays where it is.

The renamed methods are used far beyond this file, so every caller has to move in the same pass or the build breaks. The article/video like listener has the same fault-code block and also uses `H0`, which becomes `createSingleEntryMap`. The content search activity uses `l2`, `t1`, `u1`, `z1` and `t3`, and I will name each one after what its body does. The learn dashboard fragment builds the same liked-event maps. I still need to search the whole project for any remaining `com.android.tools.r8.a.` references, including any that might be reached by name as a string, before I remove the old names.

A test should pin down the error intent for a failing like. It should carry the same `errorRetryCount`, `problemEventName` and `faultModuleName` extras as before. It should set `faultCode` to the last matching code among the five, and leave `faultCode` unset for any other code. It should also include "exceptionErrorCode". A second test should check that a successful like sends "Content Liked" with both ContentType and ContentName, and that an unlike sends nothing.